Across the passkey and settings UI code, local variables that hold the theme composition locals (typography, color scheme, shapes) are declared with the opaque type `t0.s1_2`. A reader cannot tell what these values are, and the declared type does not match how they are used: each one is passed straight to `Composer.consume`. These locals should be declared with the standard Compose runtime type for a provided composition local. That makes the code readable and consistent across the UI files. Rendering, colors, styles and button enabling must stay exactly as they are.

Right now each composable body first puts a theme local in a variable: `q0.h1_2.a_5` for typography, `q0.a0_2.a_5` for the color scheme, `app.keys.R0_2.a_5` for shapes. It then calls `composer.consume(...)` and casts the result to `q0.g1_2`, `app.keys.Z_2` or `app.keys.Q0_2`. The variable's declared type is `t0.s1_2`. That name is unclear, and it says nothing about the value being a composition local. In `CredentialFormCard` this happens twice. Once for typography in the title/subtitle block, and once for typography plus shapes in the block that builds the pairing buttons.

The fix is to declare these variables as `ProvidableCompositionLocal` from `androidx.compose.runtime`, and import it next to `Composer`. `consume` takes a composition local, so the argument type now reads naturally. The casts on the consumed value stay as they are, since `consume` still returns an untyped value. One option is to drop the local variables and inline `q0.h1_2.a_5` into each `consume` call. I'd rather keep them. Typography is consumed more than once in the same block, and the named variable keeps that readable. I also want this change to touch only the declared types, not the statement structure.

The same pattern appears in many files: `CardContent`, `SettingsCardContent`, `SettingsScreenKt`, `PasskeyDetailCard`, `ImportScreenKt`, `CardHeaderContent` and `ConfirmCardContent`, plus probably others. They should all change together so nothing is left on the old type. `ConfirmCardContent` can use the fully qualified name instead of an import if that fits its import block better. I still need to check that `q0.h1_2.a_5`, `q0.a0_2.a_5` and `app.keys.R0_2.a_5` are typed so that they can be assigned to `ProvidableCompositionLocal`. If they are declared as something narrower or unrelated, the fields themselves need their declarations changed too.

Behaviour should not change. The `consume` calls, the Text masks such as 65530, and the enabled condition `!f4.r_2.K(uiState.account.etag)` all stay the same. A test should confirm that everything still compiles. It should also confirm, for example through a screenshot or semantics test, that titles pick up the same typography and color-scheme entries and that buttons get the same shape as before.